The generated protobuf buffer classes still cast values pulled from repeated-field lists in their indexed getters, such as getBattled, getLog and getPerson. The lists already carry element types, so the casts are noise and trigger redundant-cast warnings. The getters should read cleanly and behave as before.

In GangBuffer, getBattled casts the element of battled_ to Integer before calling intValue(), and getLog and getPerson cast the elements of log_ and person_ to LogProto and MemberProto. Those casts only make sense if the fields are raw lists. The fields are probably already declared with element types, so the casts are redundant and the compiler flags them. I'll drop the casts and return the element directly, or call intValue() on it, rather than switch to a different accessor style. I need to confirm that each field really is declared with the matching element type; otherwise removing the cast won't compile. The same pattern appears in many other buffer classes, including boxed Double, String, message-typed lists and a few mergeFrom returns, so it makes sense to clean them up together.

Behaviour must not change. An out-of-range index still throws IndexOutOfBoundsException from the list's get, as the comments state. A null Integer element would still throw NullPointerException when intValue() is called. A test should add known values and message objects, read them back by index, and check that index equal to the count throws.